The fund list adapter inflates its row layout from a hard-coded numeric resource ID. Resource IDs get renumbered when resources change, so the list can inflate the wrong layout or crash. Rows should always use the fund list item layout by its resource name.

In onCreateViewHolder, FundAdapter passes the literal 2131427510 to LayoutInflater.inflate and wraps the resulting view in an IndustryContentViewHolder. That number is whatever the build happened to assign once. Adding or removing any layout can shift it, and then the adapter silently inflates some other layout or fails at runtime. The fix is to refer to the layout through the generated R class as R.layout.list_fund, which means importing us.lanvitra.androidapp.R. I should check that list_fund really is the intended row layout and that its child view IDs match what IndustryContentViewHolder binds with ButterKnife. Keeping the numeric value and adding a comment would not help, because the number is the fragile part.

Other adapters or views in the project probably use literal IDs the same way and are worth a sweep. A useful test creates the adapter and calls onCreateViewHolder, then asserts that the inflated view contains the views the holder expects.